When a vendor answers an RFQ, the comment history we store and display mixes our HTML with the vendor's raw text. Anything the vendor types into the new comment or Ship Via fields is rendered as markup instead of shown literally. The earlier history is also taken from what the client sends back rather than what we have stored. Failures during the update are only printed and never reach the caller. Vendor text should show exactly as typed, and errors should surface.

Today the RFQ update builds each item's comment trail by taking itemResult.getComments(), which comes from the client's payload, appending a timestamped response header, then the vendor's itemResult.getNewComments() and a summary line. The summary uses Ship Via straight from itemResult, sometimes wrapped in a red font tag. The trail is HTML, since we insert br and font tags ourselves, but the vendor-supplied pieces go in unescaped. So a string like "<b>soon</b>" becomes real markup. Separately, the prior history is whatever the client sent. I want to take it from mItem.getComments(), probably the stored item, so the client can't rewrite earlier entries.

I'll run the vendor's new comment and Ship Via through StringEscapeUtils.escapeHtml4 from commons-text. Escaping each piece of vendor text as it is added keeps our own br and font tags working, which escaping the whole string would break. The stored history from mItem stays as is, since it already holds our markup. The numeric fields are numbers, not free text, so I leave them alone. The catch block currently prints the stack trace and returns updated. I'll rethrow it wrapped in a RuntimeException so callers see the failure.

The PO update builds the same kind of trail and needs the same treatment. It should also guard against null old comments. The RFQ confirm invoker adds vendor text to comments too. The other catch blocks that only print should rethrow as well. The test should send newComments of "<b>soon</b>" and assert that the stored comments contain "<br>&lt;b&gt;soon&lt;/b&gt;<br>". It should also check that a wrong vendor still gets false rather than an exception.